The end-game panel still refers to the main view's frame counters, thresholds, stage counter and redraw request by names that other panels no longer use for these members. It should use the same member names as the other panels, so the code builds and redraws behave as before.

Right now `postFrame` only paints when `TT365.surfaceView` exists and `drawCount` has reached `minCount` or `limitCount`. While `failCount` is below 3 it calls `recover()` and returns instead of locking a canvas. The close path also calls `recover()` after `setActive(false)`. Other panels are being moved to one naming for these members: `frameCounter`, `minFrames`, `maxFrames`, `stage`, and a redraw call named `isReady2()`. The purpose of that last name is unclear. This panel has to follow the same naming, or it probably stops compiling against the view.

I am renaming only. The two-threshold test, the `< 3` gate and the early return stay the same, so behaviour should not change. I map `drawCount`→`frameCounter`, `minCount`→`minFrames`, `limitCount`→`maxFrames`, `failCount`→`stage` and `recover()`→`isReady2()`, and I keep the operand order. Any other file still using the old names needs a look. A test should confirm the build passes. It should also check that below stage 3 the panel requests a redraw and skips canvas locking, while at stage 3 or above it paints directly.